When an XSL function runs a telnet command on a resource and then runs a cli block with %begin/%end on the same resource, the cli is not refused the way it is on a fresh session. The error "%BEGIN/%FINALLY/%END not supported from XSL" should appear no matter whether the session was opened earlier.

In XalanTelnetExtension, the code that finds or creates the top-level telnet session for a resource sets currentNesting.nestingLevel to 1 only inside the branch that builds a new telnet and puts it into telnets. When a later element reuses the cached session, nestingLevel is never reset, so it keeps whatever value the earlier element left behind. The check that refuses %BEGIN/%FINALLY/%END from XSL probably depends on that level, so a second element on the same resource gets past it.

The fix is to move the assignment out of the creation branch so that any top-level session, new or cached, counts as level 1. I keep it before the connect step so the level is already set when we connect. A test should use a simulated Cisco device: first a telnet:command and then a telnet:cli with %begin/%end on resource PE. It should assert exit code 1 and the "not supported from XSL" message in the output.